If the phone turns while the camera is open from a screen that takes a worker's bank card or ID card photo, the new screen loses the picture. It is not uploaded and not read. Photos taken mid-rotation should still reach the recreated screen, be read and be uploaded to the correct slot. The same holds for payroll cards, worker details and training scene photos.

Today the camera result arrives after the activity has been recreated. The new instance probably no longer knows which request or image slot was pending, or where the photo file went. So on WorkerCredentialActivity the bank card photo is dropped, or it goes into the wrong URL. The fix is probably to keep the pending photo target in saved instance state and to resolve the file from a stable path, not from fields on the old instance. Each affected screen needs this, plus any fragment such as WorkerDetailsBasicInfoFragment. That is other code, and I still need to look at it.

For the test I want a helper in the shared test base. It finds the capture request, writes the photo to the requested output URI, recreates the controller, and then delivers onActivityResult with the original request code to the new instance. Here the test pins that getBankUrl ends up non-empty and getCertificationUrl stays empty. That way the photo is uploaded and lands in the bank slot, not the certification slot.